The subscription bag content lambda still carries the old in-house `SnackbarController` type for its snackbar state. The other screen content lambdas are moving to the standard Compose Material types. This one has to accept the same state object that its callers now create. Otherwise the screens can't share one snackbar holder, and the code stops compiling once the old type is gone.

`ContentLambda` captures a modifier, nav controller, subscription bag, view state and snackbar holder, then a set of callbacks and flags, and finally a changed mask. Today the snackbar holder is typed as `material.SnackbarController`, both in its field and in its constructor parameter. The cart and checkout content lambdas and `ComposeUpdateLambda` are switching that same slot to `androidx.compose.material.ScaffoldState`, and their sheet state to `ModalBottomSheetState`. So whoever builds `ContentLambda` will probably be holding a `ScaffoldState`, and the old type will no longer fit.

The smallest consistent step is to retype the field and the constructor parameter to `ScaffoldState` and swap the import. I keep the `snackbarController` name so the field, the parameter order and the changed-mask position stay the same. Renaming it would only ripple into callers for no gain. Adding an adapter back to the old controller would keep two snackbar abstractions alive, which is the thing we want to get rid of.

Two things still need a look. `invoke` presumably passes this value to a composable, and that callee's parameter type has to change as well. Any site that constructs `ContentLambda` must hand over a `ScaffoldState`. A compile plus a check that the snackbar still shows on the subscription bag screen should cover it.